Cloning a DSLTable leaves the copy sharing its parameters map with the original, so changing parameters on one table silently changes the other. Clones should have independent parameter sets. Separately, when a malformed stored QuerySpec raises an exception with no underlying cause, building the error text itself fails instead of reporting the problem.

Right now clone() relies on super.clone(), which copies references only. The comment already admits that parameters, conn and type stay shared. allFields gets a fresh map and alias and description are copied, but parameters still points at the original's map. Anyone who adds or removes a parameter on a cloned table therefore mutates the source table too. I'll give the clone its own LinkedHashMap built from this.parameters, which keeps insertion order. It's a shallow copy: the DSLParameter objects stay shared, and I'm leaving that as is. I need to check that DSLParameter instances aren't mutated in place after cloning. conn and type stay shared on purpose, and I'll update the comment to say so.

In the QuerySpec parse error path, errText calls e.getCause().getLocalizedMessage(). That throws a NullPointerException when the exception has no cause, which hides the real error. I'll fall back to e's own localized message when the cause is null.

Tests should pin three things. First, adding a parameter to a clone leaves the original's map unchanged. Second, parameter order survives the clone. Third, a malformed spec whose exception has no cause still produces the MalFormQuerySpec DFException rather than an NPE.